When the game charge dialog closes, its in-flight balance and coupon-list requests should be cancelled through the SDK's request monitor. The dialog's teardown calls a cancel method the monitor doesn't offer, so this cleanup is broken. Late responses could then reach a destroyed dialog.

In onDestroy, GameChargeDialog unregisters its callback, clears the cached pay item and then asks ApiMonitor to cancel two requests by their URLs, the balance one and the coupon-list one. It does so through cancelRequest, but ApiMonitor has no such method. Its cancel(Object tag) gathers the dispatcher's running and queued calls and cancels every call whose request tag equals the given object. The fix is to call cancel with the same URL strings. I could add a cancelRequest alias to ApiMonitor instead, but one name is clearer. Going through network.HttpClient.cancelRequest would be wrong: it forwards to HttpClient2, a different client, so it would never reach the calls ApiMonitor's own client dispatches.

Matching is done with equals on the tag. The balance and coupon-list requests therefore need to be sent with exactly these URL strings as their tags, and I still need to check where they are built. If the tags don't match, the cancellation quietly does nothing. I also want to look at what a cancelled call reports back. It probably fails with an error that could still be posted through the handler, and that callback shouldn't touch the dismissed dialog. Other callers that use cancelRequest on ApiMonitor need the same rename. A test should start both requests, destroy the dialog, and check that both calls end up cancelled and that no success callback reaches the dialog.